The EventBus event that pauses and resumes drama playback is called RefreshEvent2. The name says nothing about its purpose, which makes the ad, ticket and dialog flows that post it hard to follow. Give it a name that describes what it does, everywhere it is used.

DramaPlayPresenter posts RefreshEvent2(0) in pausePlayback and RefreshEvent2(1) in finishAdPlayback, and onPageStateChanged calls the latter. The same event with 0 or 1 is posted from many callbacks in the play package: the redpack result, the radar watch-video callback, the movie-ticket dialog handlers, the award flow, the up-level dialog runnable and SelectEpisodeDialog. The payload clearly means pause or resume the video, but the class name reads like a generic second refresh. I want it named for what it carries, so VideoStatusEvent.

This is a pure rename. The integer argument and every post site keep their meaning, and the presenter changes only its import and the two posts. The class definition and every @Subscribe handler that receives it probably live in other files, and they must be renamed too, or subscribers will silently stop getting the event. A test should check that pausePlayback and finishAdPlayback still reach the player's subscriber with 0 and 1.